The graphics-layer alpha toggle in app.ui, like many similar lambdas, refers to the Kotlin runtime through short aliases such as fs.Function1, gs.Intrinsics and tr.Unit. These should use the real Kotlin standard library names so the code reads clearly and links against the actual runtime.

AlphaLayerLambda is a one-argument lambda that receives a graphics layer scope (v_2), null-checks it under the name "$this$graphicsLayer", and sets alpha to 1.0f or 0.0f depending on $visible. It gets Function1, Intrinsics, Lambda and Unit from unclear short packages, and it calls Intrinsics.f and Unit.a. Those are the Kotlin runtime's Function1, Intrinsics, Lambda and Unit under other names. They make the class harder to read and tie it to aliases instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I swap the imports to the real packages and use the standard member names, checkNotNullParameter and Unit.INSTANCE. The alpha logic stays exactly the same. I update the @Override comment so it no longer names the old package. The same change has to go through the sibling constraint, semantics and LazyColumn lambdas so the project stops mixing the two sets of names. Nothing here really needs a test. A compile check plus the existing alpha behavior for visible true and false should be enough.